Many of the app's category screens, including transporte, still wrap each findViewById result in an explicit cast to VideoView, ListView, ImageView or TextView. These casts are redundant with the generic findViewById and clutter the code, and they probably trigger lint warnings. They should go, with behaviour left exactly as it is.

In transporte, onCreate looks up videoView and listatransporte with explicit (VideoView) and (ListView) casts. The adaptor's row code inflates R.layout.canvas and casts view2.findViewById results to ImageView and TextView. With findViewById declared generically, the return type is inferred from the variable or field being assigned, so the casts do nothing except add noise. I drop them and assign directly. I keep the fields, the adaptor and the inflate call as they are, so that this stays a purely cosmetic cleanup.

The inference only works when the result goes into a typed field or local, and that is true at every site here. A chained call on findViewById's result would need a type witness or a cast, but there are none like that. The same pattern exists in dias, meses, salud, saludos, verbos, colores, familia and numeros, so I apply the same edit there. No new test is needed. The build compiling and each list still showing its images and labels is enough.